The decay paths in VectorAnimation cast the decay spec held by DecayStateHolder to FlingMath before they use it. The casts are noise, and they hide what type the holder actually stores. The holder's field should carry that type, so these call sites read cleanly and the compiler checks the type instead of a runtime cast.

Today both decay code paths reach into DecayStateHolder's decaySpec and cast it to FlingMath. The velocity path casts it before calling flingInfo. The value path casts it before reading splineDeceleration, friction and density. Each cast exists only because the field is declared with a wider type than the FlingMath it holds in practice. That wider type probably needs confirming on the holder itself. The cleaner fix is to narrow the field's declared type on DecayStateHolder to FlingMath. Keeping the casts, or adding a checked accessor, would just move the same runtime assumption somewhere else.

Once the field is narrowed, I can drop both casts here. The holder's declaration changes, and I still need to look for anything else that assigns a different spec type into decaySpec or casts it on read. Any such site would now fail to compile or need adjusting. Behaviour should stay the same: the existing decay velocity and value tests should pass unchanged, with fling duration, distance and the signum handling all giving the same results as before.